After an alarm is turned off and later set again, the broadcast that fires can arrive without saying which alarm it belongs to, so the app cannot show the right reminder. Any alarm that is set, whether first scheduled or moved to a new time, should reliably carry its alarm type when it goes off. Otherwise reminders the user turned back on may stay silent or act as the wrong alarm.

Both places in AlarmScheduler that set a system alarm build an intent with the action and an "alarm_type" extra. They then call PendingIntent.getBroadcast with flag 0 under alarm_id. With flag 0, if a matching pending intent already exists for that id and an equal intent, Android hands back the existing one unchanged. Intent equality ignores extras, so whatever extras the pending intent first had are the ones delivered. The cancel path probably builds a pending intent for the same id and action without the type extra, and I still need to check that. If so, that extra-less pending intent stays registered, every later set reuses it, and the receiver gets a broadcast with no alarm_type.

I'll pass FLAG_UPDATE_CURRENT in both spots. The same pending intent is still returned, so alarmmanager.set still replaces the earlier alarm as the existing comment relies on. Its extras are now overwritten with the current type. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old token, so an alarm already registered with that token would quietly fail instead of being replaced. Changing only the cancel path would leave the set path depending on whoever created the pending intent first. Fixing it where the alarm is set covers every caller. The comment above the first call should say why the flag matters.

A test should set an alarm, cancel it, set it again, then deliver the scheduled alarm's saved intent and check that it still carries the right "alarm_type". It should also check that the alarm was replaced, leaving a single scheduled alarm, rather than added.